On the search result screen, tapping or re-tapping a sort tab before the first results arrive can crash the app. The product adapters do not exist yet, but the tab handlers still try to refresh them. Paging also drifts: when a load-more request fails, or a response brings no new page, the page position has already moved forward. The next load-more then skips a page. Tab switches should be harmless before results load, and a failed or empty page load should not advance paging.

The tab listener's onTabSelected branches reset orderBy to "asc", set start to 0 and clear myProductList. They then call notifyDataSetChanged on gridAdapter and listAdapter and start a refresh. onTabReselected flips the sort direction, guarded only by whether swipeToLoadLayout is already refreshing or loading more. gridAdapter is probably built only once the first response arrives, so a tab tap before then dereferences null. I'm adding a null check on gridAdapter right before the notify calls in each selected branch, and the same check at the front of the reselect guard. I check gridAdapter only, on the assumption that listAdapter is created alongside it. That still needs a look. The state reset before the check still runs, which is harmless because nothing is shown yet. No refresh is started in that case, since the initial load is presumably already under way.

For paging, start appears to be advanced before the request is sent, so a failure leaves it pointing past a page that was never loaded. I'd rather undo the step where the outcome is known than restructure when start is incremented. So in onFailure, and in the success path's else branch where no page is appended, I decrement start, but only when it is above 0, so it can't go negative on a first-page refresh. I should still confirm what that outer success condition actually tests.

Tests should cover two things. Selecting and reselecting tabs before any data loads must not crash. After a failed or empty load-more, the next load-more must request the same page again, and a failed refresh must leave start at 0.